In the Q&A answer activity, the flag behind the record-button animation is named `cancelFlag`, yet it is true while the recording animation runs and false once the button is released. Several button fields are also misnamed. The names should say what they actually mean, with no change in behaviour.

Today `RecordShowRunnable` sets `activity.cancelFlag` to true once the 300 ms hold passes, provided `recordingCancelled` is still false. It then starts `FrameCycleThread`, which loops while the flag is true and posts frame messages. `AnswerHandler` drops frames when the flag is false, and ACTION_UP in the activity clears it. So the flag means "the animation is running", the opposite of what "cancel" suggests, and that is easy to misread next to `recordingCancelled`. I'll rename it `recordAnimating` and update the class comment to match. I won't invert its meaning, because that would flip every check and risk breaking the stop path.

The same rename has to go through the activity field, the touch handler, `FrameCycleThread` (both checks) and `AnswerHandler`. While I'm in the activity I'll rename `backButton2` to `ratingSubmitButton`, to match the view ID it is bound to, and `cancelButton` to `replyButton`. Any click dispatch keys on view IDs, so it probably needs no change. A test should show that a press shorter than 300 ms never starts the thread, and that releasing after it stops the frames.